The check-in/check-out state code in app.core still depends on the scheduler holder type from the external com.siemens.mobility.common.rx library. That couples our core state machine to a library we want to stop depending on here, and every factory that builds check-in or check-out states has to import it. The core package should get its schedulers from a type of its own. The factories and state contexts should keep working exactly as they do now, with the same providers, the same argument order and the same resulting objects. Only the scheduler dependency should move away from the external library.

Right now CheckOutStateContextFactory holds a Provider<RxSchedulers> next to the providers for StateMachineFactory, SharedPreferences, EventLogger and GetCheckOutLocationUsecase. Its get() pulls one value from each provider and hands them to newInstance, which calls the CheckOutStateContext constructor. The static create() and newInstance() signatures both name RxSchedulers, and the file imports it from com.siemens.mobility.common.rx. The factory itself has no scheduler logic. It only carries the type from the provider through to the constructor.

The need comes from that one import. The same external type appears in CheckInFailedStateFactory, CheckInPendingStateFactory and DeactivatingStateFactory, so the core package is tied to the library in several places. I'm switching all of them to SchedulerBundle, which sits in app.core, so the import simply goes away. I considered keeping RxSchedulers at the factory boundary and converting it inside get(). That would keep the library on the classpath of core and add an adapter step for no gain. The factories are plain pass-throughs, so changing the declared type is the smallest honest change. I'm keeping the field and parameter names (rxSchedulersProvider, rxSchedulers) and the argument order as they are. That keeps every call site's positional arguments lined up and keeps the change to types only. The names are a bit out of step with the new type, but renaming them is separate churn.

This is a compile-time contract, so every place on the chain has to move together. The CheckOutStateContext constructor has to accept SchedulerBundle in its third position. So do the CheckingOutState constructor behind CheckInFailedStateFactory and the state classes built by the pending and deactivating factories. Whatever module provides schedulers to the graph must now bind SchedulerBundle. If it still binds only RxSchedulers, the component fails with a missing binding. That module and any remaining uses of RxSchedulers inside the state classes themselves still need a look. Probably some call sites ask for specific schedulers by accessor name, and those have to line up with what SchedulerBundle exposes.

There is one edge case to watch: tests or fakes that build these factories by hand with a stub RxSchedulers. They will stop compiling and need a SchedulerBundle fake, ideally one backed by trampoline or test schedulers so timing stays deterministic.

A test should pin down that CheckOutStateContextFactory.create(...).get() builds a CheckOutStateContext whose scheduler is exactly the instance the SchedulerBundle provider returned. It should also check that the other four providers are each read and passed in the same positions. A similar check on the check-in-failed, check-in-pending and deactivating factories would confirm that moving the type did not shift any argument.